When a shared file fails to download, the app can still end up sharing the wrong thing. It may share an older copy with the same name left from an earlier share, or a half-written file from an interrupted transfer. It also leaves the HTTP connection and output stream open after errors. A failed download should leave no file behind to share, and it should release its resources.

Right now `downloadData` in `PVShareMultipleFile` opens an `HttpURLConnection` and writes the body into a file under the VaibhavGems folder, named by `urlShareList.get(0).getUrlName()`. The connection and the `FileOutputStream` are locals inside the try block, so when an `IOException` is thrown midway, the catch only prints the stack trace. The stream is not closed, the connection is not disconnected, and the partly written file stays on disk. A file of the same name from an earlier share also survives if the download fails before `createNewFile`, and the share step probably picks it up. The comment near `createNewFile` says the content gets overwritten, but that only holds when the download gets far enough to open the stream.

I'm going to delete any existing file at that path before the try, and again in the `IOException` catch. I'll also move the connection and stream declarations out of the try so a finally block can close the stream and disconnect. The input stream probably needs a look as well. The sibling classes `PVCerShareMultipleFile` and `PVExcelShareMultipleFile` need the same treatment. A test should check that an interrupted download leaves no file at the target path, and that a stale file from an earlier share is gone after a failed attempt.